Several chat tests, including ChatDetailActivityTest, make Bo send a message into a room by building the whole send_message socket frame by hand. They all set the same fields: type, message_type, list_id, packid, optional content and attach. This is repetitive and easy to get subtly wrong. These tests should state only what differs per message, so the message shapes stay consistent across tests and each test is easier to read.

Today each test assembles a JSONObject with type "send_message", the message_type, list_id set to setup.boRoom, a packid, sometimes content, and an attach object. It then calls setup.send(setup.bo, frame). In this file the text test sets content "hi Ann" and the redpacket test sets no content at all. CallingActivityTest, ChatForwardTest and ChatMediaTest repeat the same pattern, and the media test even parses a JSON string and fluent-puts list_id. The frame layout is the same everywhere, so it belongs in the shared fixture, ChatRoomSetup, next to send. I prefer one explicit method taking sender, room, message type, packid, content and attach over per-type builders. Per-type builders would multiply methods without hiding anything useful.

The edge case is content. The redpacket, card and image messages never sent a content key, so null content must mean the key is left out, not put as null. Otherwise those frames would change shape. Attach is passed through as given, so the redpacket attach built field by field still goes in unchanged. After the switch, the existing assertions should still pass: the "hi Ann" row reaching success status, the redpacket bubble, and the call, card and image flows. That shows the frames the server receives are the same as before.